When Unity asks the Android side to request a permission, the "settingTip" text it sends, which prompts the player to go to settings, is read and then discarded. The dialog shows whatever tip the permission manager saved earlier. The tip passed in each call should be the one shown.

Right now the Unity activity's permission handler reads permissionString, permissionDes and permissionTitle from the JSON and keeps them. It calls getString("settingTip") only so the key stays mandatory, then throws the value away. For the tip argument of UGPlatform.requestPermission it passes UGPermissionManager.getInstance().savedSettingTip instead. So the caller's tip never reaches the dialog. Depending on what the manager last stored, the player sees a stale tip, someone else's tip, or probably nothing.

The fix is to keep the value in a local settingTip, the same way the other three fields are kept, and pass it through. The key stays mandatory, so missing JSON still fails the same way. Nothing else about the call changes: request code 1003 and the callback stay as they are. Whether anything else still relies on savedSettingTip needs a look. A test should request a permission with a distinctive settingTip and check that the dialog shows that exact text, not a previously saved one.